Pressing back on the home screen closes the app at once. That is easy to do by accident, and the player loses their place. Back on the home screen should instead show the exit confirmation screen, so the player has to confirm before the app closes.

Right now HomeScreen.onBackPressed calls activity.finish() and returns -1, so one back press ends the activity with no prompt. The confirmation screen already has ID 8 in the screen numbering, and the return value of onBackPressed appears to be the ID of the screen to go to. So the fix is to return 8 and stop calling finish here. Closing the app is then left to the confirm action on screen 8. I still need to check that screen 8 really does finish the activity when the player confirms, and that its own back or cancel action returns to screen 1 instead of looping.

In the same pass, ActionListener moves to in.blacklight.leaderboard.interaction, so this file's import has to follow, like the other screens. A test should check that back on the home screen returns 8 and does not call finish.